The referral sharing bottom sheet has fallen behind the surrounding code. The referral link router now exposes SMS and QR sharing under new names, and the disposable-effect helper has moved to another package, so this fragment no longer builds. There is also a real bug: when the user picks a specific app to share the referral link with, the send intent is restricted using the app's component name rather than its package name. That probably stops the intent from resolving to the intended app. Sharing to a chosen app should open that app directly.

Today the fragment turns store labels into actions inside a DisposableEffect, and the result comes from asDisposableEffectResult in the disposable package. DismissLabel calls referralLinkRouter.referralShareRouter(source) and shows the result on parentFragmentManager. CloseLabel dispatches a ForwardCommand2 with referralShareScreen(source).route() and clearStack set to true. OpenUrlInAppLabel builds a send intent with the URL as EXTRA_TEXT, and the comment says it is meant to skip the chooser. But it passes app.componentName to setPackage. setPackage expects a package name, so a component name there probably matches nothing.

The fix for the intent is to pass app.packageName. The helper has moved to effects and is now called toDisposableEffectResult. I will import it under the alias asDisposableEffectResult, so the trailing call inside the effect keeps its current form. The router calls become createSmsSharing for the dismiss path and createQrSharing for the close path. I still need to check that createSmsSharing returns something with show(fragmentManager, tag), and that createQrSharing returns something with route(). The control flow itself stays the same: SMS sharing is still shown as a dialog, and QR sharing is still a forward navigation that clears the stack.

I will also add a small private composable that renders ReferralSharingScreenMainContent for a given state. The sheet base class now gives SheetContent a default that delegates to Render, and this wrapper probably gives that a single place to call. Whether the fragment itself still needs to override anything is worth a look. A test should check that the share intent's package equals the chosen app's packageName, that DismissLabel shows the SMS sharing dialog, and that CloseLabel forwards to the QR screen with clearStack true.